The rocket agent for the number-grid exercise no longer matches the reworked agent framework, whose rocket hooks and answer-supplying members have changed shape. It needs to plug into the new contract again, so that rocket mode still selects the correct grid option and still reports correct and wrong answers.

NumberRocketAgent supplies its answers through two overridden properties with computed getters. digestedMistake builds an OptionAnswer from the first option whose id differs from rightAnswerOptionId. targetDigest wraps rightAnswerOptionId itself. applyTargetAnswer calls optionsEntity.selectOption on the right id. The shared framework is being reworked: AgentHolder becomes an interface with renamed create methods, and the view now reports Answer.OptionAnswer. The base rocket agent probably now declares these members as functions with new names, plus a start hook in place of applyTargetAnswer, so the old overrides no longer compile.

I'll turn the two getters into overriding functions that return the same values, and move the selectOption call into the new start hook. A getter already recomputes on every access, so a function changes nothing about evaluation. The documented edge case stays: first still throws NoSuchElementException when the options are empty or every option carries the right id. A test should check that the wrong answer is the first id that differs from the right one, that the correct answer is rightAnswerOptionId, and that starting the rocket selects exactly that option. The renamed factory overrides in NumberGridFactory go along with this.